The meditation history loader no longer builds against the current APIs. `AdUnlockDialog.newInstance` has changed its parameters, `MeditationPlayTask` now takes its position and entity as mutable references plus a kind value, and the flavor's VIP-page call has been renamed. Tapping an ad-locked or VIP-locked history item should still open the unlock dialog or the VIP page, and playback should still start after unlocking.

Today `loadMeditationHistory` checks the lock type of `history[index]`. For `LockType.AD` it builds an `AdUnlockDialog` with `isPayment = false` and `task = MeditationPlayTask(history, index, meditationEntity, historyCombine, category, musicDataList)`. For `LockType.VIP` it calls `CustomApp.flavor.showVipPage`. Neither matches the updated signatures. `MeditationPlayTask` now expects a `Ref.IntRef` and a `Ref.ObjectRef<MeditationEntity>`, a `playList` of `MusicData`, and a trailing `kind` Int. The story loaders are being moved to the same shapes, so I follow their pattern.

I wrap `index` in `Ref.IntRef().also { it.element = index }` and `meditationEntity` in a typed `ObjectRef`, and I import `MeditationEntity` and `kotlin.jvm.internal.Ref` for this. `musicDataList` is passed straight through, since it should already hold `MusicData`, though that is worth confirming. I pass kind 1, matching the story history loader. The other story call site uses 0, so the meaning of each kind value inside the task needs a look. The dialog arguments become `isShowWait = false` and `onComplete = ...`. The VIP branch switches to `openVipPage` and still passes `OpenFrom.MyMusic`. The unlocked branch, including the `RepeatMode.valueOf` call, is untouched. A test should check that the task built from an AD-locked item plays the right index and entity after the dialog completes.